When the email-edit dialog on the profile screen is rebuilt along with the screen (for example after rotation), it must keep rejecting an invalid address like "ana.ejemplo.co" and stay open. The saved email must not change, just as before the rebuild.

ProfileTest already checks that tapping tv_user_name_label opens a dialog whose input shows "Correo no válido" for "ana.ejemplo.co". It also checks that the stored user email stays equal to Jobs.EMAIL. That check only covers the first dialog instance, though. The dialog is probably given its mail check or confirm behaviour in a way the framework does not restore. If so, the copy made after Host.recreate() would not validate and would accept or close on bad input. I still need to look at how the dialog gets that check. The fix should let a recreated dialog rebuild it from its own restored state or arguments, rather than depending on something set only when the profile first opens it.

The test should recreate the host while the dialog is open and enter the same invalid address again. It should then assert that the dialog is still present, by finding et_input through dialog(). The existing check that the stored email is still Jobs.EMAIL stays after this step. It now also covers the recreated path, and the presence check on et_input needs an assertNotNull import. I leave the error text after recreation unasserted. What matters is that the dialog stays open and nothing is saved.